The Graph lookup code in FBGraphActivity reads every input (token, type, connection, paging and date values, delays, the object id) from `paramsMap` and wraps each read in an explicit `(String)` cast. The map already yields strings, so these casts are redundant. They clutter a long method, trigger unnecessary-cast warnings, and make readers wonder whether non-string values can appear. I want the parameter reads cleaned up so the method is easier to read and warning-free. Behaviour must stay exactly the same: the same Graph requests, paging and delays for every object and connection type.

The lookup method builds a `DefaultFacebookClient` from the `token` entry and reads `type` and `connection` to decide between an object fetch and a connection fetch. It collects `limit`, `offset`, `since`, `until` and the `Q_PARAM` value into `paramList` when they are non-empty. It also parses `maxNumOfPages`, the additional-parameter string, `BuiltInDelay` and `RateLimitExceptionDelay`. Every one of these reads goes through `(String) paramsMap.get(...)`, and the object id read repeats the cast in each branch: Post/Feed, User, Event, Group, Place, Link, Comment, Page, Photo, Album, and every connection branch.

The casts do nothing when the map's value type is already `String`. I need to confirm the declared type of `paramsMap` before touching anything. The plan only compiles if `get` returns `String`, because several reads are assigned directly to `String` locals like `objectType`, `sPageSize` and `sBIDelay`. If the map were declared with `Object` values, dropping the casts would break those assignments. The compiler would catch that, but the real fix in that case would be the map's declaration, not the call sites. I'm assuming the map is already string-typed, since this file is the only one I expect to change.

I prefer dropping the casts in place over pulling every read into a small helper or caching the object id in a local at the top. A helper or a cached id would be a larger refactor of a long branchy method, and it would invite subtle changes such as trimming or empty-string handling. Here each read keeps its current key and position, and the null-and-length checks that follow stay as they are. The repeated `paramsMap.get("graph_object_id")` calls in each branch also stay, so the lookup order and timing are unchanged.

Two kinds of use need a moment's thought. First, the connection branches build the path as the object id plus `"/"` plus `connectionType`. Without the cast, this is still string concatenation, and a missing id still produces `"null/..."` exactly as before. Casting null to `String` never threw, so removing the cast changes nothing for absent keys either. Second, the token and object id are passed straight into the client constructor and `fetchObject`. Overload resolution should be unaffected as long as the argument's static type is still `String`. I'll check that no `fetchObject` or `fetchConnection` overload takes `Object` in those positions, so the same method is still chosen.

Nothing else needs to move. The comments about the `q` parameter having no input element, about the delay throwing an uncaught `NumberFormatException` that eval wraps, and about Event, Group and Link ignoring the extra parameters all remain accurate. I won't change that behaviour as part of this cleanup.

For verification, the main guarantee is that the file compiles without the casts and the unnecessary-cast warnings disappear. If there are tests around this activity, they should feed a map with `token`, `type`, `connection`, `graph_object_id`, the paging and date keys, and both delay keys. They should then check that the resulting `paramList` contents and the requested object or connection path are identical to what they were. One case should leave `graph_object_id` absent, to pin down the existing `"null/connection"` path. Another should use a non-numeric `BuiltInDelay` to confirm it still surfaces as a plug-in error.